The page-object model classes, TextBox among them, do their null checks through a helper called k_2 in app.collections. Their serialization annotations come from types in the uc package. Both names are unclear. A reader cannot tell what a call like k_2.f or k_2.e does, or that the field annotations are meant for Gson. We want these classes to use the standard Kotlin intrinsics and the real Gson annotations instead. Readers should recognise the checks and the serialized names at a glance, and Gson should see the fields for certain. Behaviour and the JSON format must stay the same.

TextBox currently uses k_2.f on constructor and update parameters such as frame, columns and text. It uses k_2.e on the result of toCharArray before copying the id or text into a new String, and k_2.c on the annotations list before iterating it in the copy path. Its @Expose and @SerializedName come from uc. From the message strings, f reads as a parameter null check, e as an expression-value null check and c as a plain non-null assertion. RecordedPage already used a class named Intrinsics with the same f and e calls, which supports this reading. I will map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I am swapping imports and call names, not rewriting the checks as plain Java null tests or Objects.requireNonNull. That keeps the message strings ("frame", "rc", "toCharArray(...)") and the failure style consistent with the other model classes I am changing at the same time: Hyperlink, PageClipInfo and RecordedPage. It also keeps the change mechanical. For the annotations, using com.google.gson.annotations directly means Gson's own exclusion and naming logic applies. With the uc types, I could only assume they were equivalent. The string inside each @SerializedName must stay exactly as it is, so existing saved files still load.

Edge cases: the null-check replacements should throw the same way on null. Whether the exact exception type matches what k_2 threw probably does not matter to any caller, but I will check for code that catches it. The "rc" check on srcRect after reading rawObject.frame keeps its label. The od.q_2 import is untouched. Beyond these model files, other call sites of k_2 and the uc annotations still need a look. Once nothing references them, those classes may be removable. I also need to confirm the Kotlin stdlib and Gson are on the compile classpath for this module, which other code already using Gson probably implies.

A test should cover three things. First, a TextBox survives a Gson round trip and keeps the same JSON keys as before. Second, fields without @Expose stay out of the output when exposure filtering is on. Third, passing null for frame or columns to the constructor, or for frame, columns or text to update, still fails fast. The copy path with a null annotations list should also keep returning a TextBox whose annotations are null.